The injector for the add-account "max limit reached" screen still writes to the fragment's old field names for the injector map and the view-model factory. Those fields have been renamed, so this injector needs to fill the renamed fields again. Otherwise the screen's injection no longer builds or works.

Today `inject` casts the argument to `AddAccountUnavailableMaxLimitFragment`, which throws ClassCastException for any other type. It holds the result as a `BaseFragment`, so the field names resolve against that declared type. It assigns `androidInjector` from `module.createInjectorMap()` and `viewModelFactory` from `component.viewModelFactoryProvider.get()`. Then it fills the session manager, the alert source and the repository coordinator. Sibling injectors now write `baseViewModelFactory` and a renamed map field, so the old names are stale. I want a plain rename of the two assignment targets, with the same sources and order. I prefer that to adding setters or alias fields, because every other injector is getting renamed fields too and the other assignments should stay untouched.

The map field's new name is not the same everywhere. Some injectors use `viewModelFactoryMap`, and others use `injectorMap` or `childInjector`. I still need to check which name the type `castedTarget` is declared as really exposes. `BackcheckUnavailableFragmentInjector11` also has a separate `viewFactory`, but that does not apply here. A test should inject a real fragment and check three things. The map field holds the module's map. The factory field holds the provider's instance. A wrong fragment type still throws ClassCastException.